The vertical run code is hard to read because its names mislead. The field that holds the baseline delegate is called `chainDelegate`, though it has nothing to do with chains. A local called `bias` holds the computed top edge, a local called `height` holds the free space, and the pass argument is named `port` everywhere. There are also pointless local aliases and uneven spacing. I'd like the vertical run, its base class and the pass interface cleaned up so that names say what values mean. Layout results must not change; this is purely about making the code safe to work on.

`VerticalRun` keeps a public `ResolutionDimension` field named `chainDelegate`. It starts as null and is set to a `RunDelegate` in the constraint setup only when `widget.hasBaseline()` is true. Its only job is to act as the delegate passed to `addDependentTarget` whenever `centerNode`, the node typed BASELINE, is linked to `startNode`, or `startNode` is linked back from `centerNode`. Nothing about chains touches it: the chain handling just stores margins. So `baselineDimension` is the honest name. The field is public, so any other code that reads `chainDelegate` has to be renamed with it. I still need to search the project for such uses.

Inside `applyConstraints`, the names are wrong in the same way. The float named `bias` holds `begin + 0.5f + height * biasPercent`, which is the top position before truncation. The real bias is `biasPercent`. The int named `height` is `end - begin - dimensionNode.value`, which is the leftover space and not a height. Someone who checks the nearby comment (108 start, 184 free, top 200) against the code would stumble on this. I'll call them `top` and `freeSpace`. In the ratio branch, `current` holds `getDimensionRatioSide()`, so `ratioSide` fits. `array` holds `widget.anchors`, so `anchors` fits.

There are also pointless aliases. `DependencyNode dim = dimensionNode` in `applyConstraints` and `dim = startNode` in `applyPosition` add nothing and make `dim` mean two different nodes in one class. The two `ResolutionDimension resolutionDimension = dimensionNode` blocks set `delegated` and add `startNode` through the alias, then add `endNode` through the field. Using `dimensionNode` directly in all of these spots is the same object and reads uniformly. The assignment already compiles, so I can set `delegated` on `dimensionNode` directly. I'll also fix the odd spacing in `dep         =`, `target      =` and `if(widget.hasBaseline()){`.

The parameter `port` says nothing. It is the `LayoutPass` that triggered the update, so `source` is better. To keep the code consistent I'll rename it in the `LayoutPass` interface, in `DependencyNode`, in `HorizontalRun`, and in `DependencyRun`'s `updateRunStart`, `updateRunEnd` and `updateRunCenter`, as well as in `VerticalRun`. Renaming a Java parameter does not affect callers, so this rename is not a compatibility concern; only the public field rename is.

I considered leaving the public field name alone and adding only a comment. But the misleading name is the main thing that confuses readers at every `addDependentTarget` call, so a rename is worth the small ripple. Every edit has to preserve behaviour exactly. That means keeping the control flow untouched: the CENTER early return, the early return when the top target is missing, and the ratio side switch. It also means keeping the order of `dependencies.add(startNode)` before `dependencies.add(endNode)`, in case ordering matters during resolution.

No new behaviour is being added, so the existing layout tests should pass unchanged. Any test that names the field will need updating. A useful check is to confirm that `baselineDimension` is null after setup for a widget without a baseline and is a `RunDelegate` for one with a baseline. I'd also pin down the bias arithmetic from the comment: begin 108, end 492, height 200 and bias 0.5 give top 200 and bottom 400. For the ratio path, width 300 with ratio 1.5 should give 200 on the dividing sides and 450 on the multiplying side.